In `initBannerData`, the three local banner objects are named `itdBean1` to `itdBean3`. The names are unclear and don't match the `BannerItem` type or the `bannerItems` list they fill. They should be renamed so the method reads plainly. The banner images, their labels, their order, and the add-once behaviour must stay exactly as they are.

Right now `initBannerData` creates three `BannerItem` instances. It gives each an `imageRes` from the mipmap resources `icon_img1_muse` to `icon_img3_muse` and a text label: "静谧森林", "溪水潺潺", "微风轻拂". It then appends them in that order to `bannerItems`. The locals are called `itdBean1`–`itdBean3`, and the meaning of "itdBean" is unclear. "Bean" also suggests a different kind of object than the `BannerItem` they are. Renaming them `item1`–`item3` lines them up with the type and the collection. The same cleanup is happening elsewhere, for example the notch callback parameter that was misleadingly called `rect`.

This is purely a rename of locals confined to one method, so nothing outside it needs to change. The resource IDs, label strings, and `add` order stay identical. The method still appends without clearing, and its doc comment already warns that calling it twice duplicates pages, so that behaviour is untouched. A test, if any, would only need to confirm that `bannerItems` holds the three entries in the same order with the same image and text values.